The clipboard reader has tests for its splitting rules, but nothing drives the screen itself end to end. We need app-level tests that cover the behaviours users touch. A mixed Chinese and English paste should come out one row per sentence. An empty clipboard opened from the library should show the empty message, and back should return to the library. Translating should work for one line and for all lines. Tapping play should start speech, and tapping again should stop it. Copying a line should put it on the clipboard. Saving should add the text under my articles. Without these, regressions in the screen go unnoticed.

The file already has a private helper, Screen.rows(), which joins the screen text, splits it on each "clipboard_play_line" marker, drops the trailing piece, and returns the trimmed lines of each row. There is also the pure ClipboardSplitRulesTest for the splitting logic. What is missing is coverage of the reader as a user sees it. I want one AppTest subclass per behaviour, so each gets a fresh app and its own sign-in e-mail and they do not share state.

For splitting, I paste "我喜欢茶。你呢？好的！" and an English line, then wait until rows() reaches six. The words are laid out one by one, so I can't compare whole sentences. Instead I check that each row starts with the expected first word. Zipping the rows with the expected firsts, and mapping a mismatch to null, gives a readable failure message that shows which row broke.

For the empty case I go through the library: start(), sign in, open my_texts, then from_clipboard_create. I expect clipboard_empty and no clipboard_save button. Back must land on the library again, which I confirm by seeing from_clipboard_create. That covers the navigation origin, not just the message.

Translate relies on the stub translator's "[en→zh]" output. The exact strings "Do 你?" and "我 喜欢 茶." come from that stub's word mapping, so I should check the stub before trusting them. The test swipes the second sentence left, translates that line only, and asserts the first line has no translation yet. Then it translates all lines and sees both.

Play needs ShadowMediaPlayer given media info, or the Robolectric player will not prepare. I wait for ClipboardAudio.playing_key to become non-null. Then I check that the cached WAV under cacheDir/clipboard-tts is longer than 44 bytes, meaning more than just a header. A second press must clear playing_key.

Copy swipes the "呢" row and presses clipboard_copy_line, then reads primaryClip from ClipboardManager and expects "你呢？". A refresh should then show one row, which shows the copied line went back in. Save checks that the title dialog is pre-filled with the first sentence, "Tea time.". I append " for two", save, run the clock, go back, and expect the title plus the my_article label in the library. Since only this test file changes, these tests probably rely on the existing clipboard() helper and the Screen API (wait_until, swipe, type, run). Those exist elsewhere and I should confirm their signatures.